In the snap-key waiting screen's success branch, the local Intent that carries the snap key info back to the list screen is named `intent1`, which reads like a leftover numbered name. Rename it to `intent` so the handler is easier to read, with no change in behaviour.

When the handler receives a message with `what == 1`, it casts `msg.obj` to an `ApSnapKeyInfo`, builds an Intent, puts the info under "SNAP_KEY_INFO", and calls `setResult(-1, ...)` on the activity. Any other value shows a toast built from `ErrorMessages.getErrorMessage(msg.arg1, ...)`. The only problem is the local variable name `intent1`. It suggests there is an `intent` or an `intent2` somewhere, and nothing in this branch justifies the number. I'll rename it to `intent`.

This is purely a local rename. The extra key, the result code -1 (RESULT_OK), and the message handling all stay as they are, so the list screen reading "SNAP_KEY_INFO" for request code 1 is unaffected. Before renaming, I need to confirm that no other variable called `intent` is in scope in that branch or the enclosing handler method, because that would clash. No other file needs changes. Any test of the result intent's extra and result code should still pass unchanged.